The pull-to-refresh callback contract is an interface named just `f`, with methods `a` and `b`. Every screen that handles pull gestures has to guess which is refresh and which is load-more. Give the contract and its callbacks descriptive names so the listeners read clearly and mistakes are harder to make.

Today FeaturedRefreshListener implements `com.pulltolist.pulltorefresh.f` and overrides `a` and `b`. Only the bodies show their meaning. `a` calls `TidalFeaturedFragment.access$3300`, then `refreshCompleted()`, and turns off the adapter's refreshing flag, so it handles the pull down. `b` calls `loadmoreCompleted()` and works out the offset for the current tab from `tab0Total`, `tab1Total` or `tab2Total`, so it handles the pull up. The names say nothing, and the same is true in every other listener built on this interface across the radio, tidal and mymusic packages.

I'll introduce a clearly named interface with `onRefresh` and `onLoadMore`, because adding comments to `f` would still leave every call site cryptic. Each implementing class moves over in the same step so the build stays whole. `PullToRefreshLayout` probably stores and calls the listener, so its field type and call sites need updating too, and `f` may then be unused. Behaviour must not change. A test should check that a pull down still calls `onRefresh` and a pull up still calls `onLoadMore`, with nothing swapped.